The activities, including the English timetable screen, still cast every findViewById result by hand: the home and settings icons, the voice-assistant button, the RecyclerView and the music player title. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter code that is already long and repetitive. I'd like them gone across the activities so the view lookups read cleanly and the warnings stop. Nothing the user sees should change: the same views should get the same listeners, adapters and layout managers as today.

Right now this activity looks up its views with explicit casts. Home and the settings gear are cast to ImageView, the voice-assistant button to RelativeLayout, the grid to RecyclerView in both the initial setup and the reload path, and the player title to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target. So each cast is a no-op that only produces a redundant-cast warning. The runtime type check is the same either way: if a layout ID resolved to the wrong view class, it would still fail with a ClassCastException at the assignment.

My fix is to drop the casts and leave the fields and locals typed as they are. I could instead switch to view binding, which the code style might seem to invite given how many lookups repeat. That would be a much larger change touching layouts and build config, though, and it isn't what's being asked. I'll also leave untouched the calls like findViewById(R.id.clMusic).setVisibility. They have no cast and only need View methods.

The same pattern appears in the German timetable, the to-do list and the main activities, including the imageView18 play/pause lookups inside click listeners. I'll apply it uniformly there and in the remaining activities so the warning set actually clears. Inside anonymous listeners, inference still works because the target is a typed local. For the places where the result is used straight away without assignment, I'll check that nothing relied on a cast to reach a subclass method. Removing a cast from an assignment target can't change behaviour, but an inline cast would be a different case.

No logic changes. The GridLayoutManager span of 6 in the timetable stays as is, along with the comment tying it to six entries per row. The adapters and listeners stay the same too. A test only needs to confirm that the project compiles and that each screen still opens, with home, settings and the voice button navigating as before and the timetable grid still showing six columns.